The export code and several screens import blankj utilcode classes under cryptic aliases such as o_2, g_2 and c_2. Calls like o_2.getApp() hide which utility is being used and make the code hard to read and search. Call sites should name the real classes, Utils, LogUtils and AppUtils, with no change in behaviour.

StoragePaths imports com.blankj.utilcode.util.Utils under the alias o_2. The rootDir initializer calls o_2.getApp() twice. The first call reads externalCacheDir when SDCardUtils reports the SD card enabled, and the path becomes its parent. The second falls back to filesDir when that path is empty. The alias carries no meaning, and the same pattern repeats across the project. PermissionDialogListener, AddExamRecordActivity, AppUpdater and BaseFileBrowserActivity use o_2, g_2 for LogUtils and c_2 for AppUtils. Searching for Utils.getApp or LogUtils.d misses these call sites.

I drop the "as" clauses and use the plain class names at every use. This is a pure rename, so the fallback order and the null handling stay exactly as they are. I check each file for a local Utils or LogUtils that the plain names might now clash with. AppUpdater already imports LogUtils without an alias, so it only needs AppUtils and Utils renamed. Nothing new needs a test. A compile, plus a check that rootDir still resolves to the external parent or to filesDir, is enough.